The change-ring-by-local-audio adapter refers to `optionsLayout` and `setRingTv` on `LocalAudioHolder`, and the holder does not have them. The build breaks because of this. The holder needs those two views so a selected row can show its options area and its "set as ring" button, and hide them when the row is not selected.

`LocalAudioHolder` currently finds its views in the constructor. That includes `operateLayout` and `itemActionView`, which is the `local_audio_action_tv` view. `ChangeRingByLocalAudioAdapter.bindAudioHolder` toggles visibility on `optionsLayout` and `setRingTv`, and now also wires a click listener onto `setRingTv`. Neither field exists on the holder. I could rename the adapter's references to the existing fields, but `operateLayout` and `itemActionView` are probably used by the base `LocalAudioAdapter` or other callers. So I'll add two more fields that are aliases instead.

`optionsLayout` points at the same view as `operateLayout`. `setRingTv` is `itemActionView` cast to `TextView`, since the adapter wants a text view for the button. That cast assumes `local_audio_action_tv` really is a TextView in the layout, which I should check. Because these are aliases, any visibility change made through either name affects the same view. The adapter sets both branches on each bind, so recycled holders are handled.

A test should bind a selected item and an unselected item and check that these views toggle between VISIBLE and GONE.